Group owners can create a group but have no way to change it afterwards. There is no way to fix a typo in the title, update the description, or swap the logo or cover image. We want an "Edit Group" screen that opens prefilled with the group's current details and saves the changes back. It should behave like the existing create form so the two stay consistent.

CreateGroupActivity builds the whole form: title and description fields, logo and banner pickers, invited friends. When the user saves, a background runnable posts JSON to the API. Two things in that runnable are hard-wired. The URL is built from api_url plus "api/group/create", and the body is always a GroupCreateModel built from the employeeID, the name, the description, a false flag, the logo and banner bytes, and the friend list. An edit screen needs the same form and the same upload code, but a different endpoint and a different body model, GroupEditModel. Copying the activity would duplicate the image handling, the auth handling and the request handling.

I'll pull those two points out into protected hooks, savePath() and saveModel(...), and type the body as Object so that Gson serialises whatever model a subclass returns. This is the same hook pattern EditEventActivity uses for CreateEventActivity. EditGroupActivity then extends CreateGroupActivity. It reads the "groupID" extra, prefills the fields from the group fetched from the API, and overrides both hooks. A logo or cover the user doesn't pick should go out as null so the server keeps the existing one. That behaviour needs checking in how logoImage and bannerImage are set. The defaults must leave create exactly as it is today: same path, same GroupCreateModel, same false flag. A test should pin down that create still posts to "api/group/create", and that edit posts a GroupEditModel with the right group ID to its own endpoint.